The per-stage loading routine is named `isCleared`, and its step counter is `stageId`. Both names wrongly suggest a win check and a level identifier. The routine actually loads a stage one step per call. It needs clear names so callers and maintainers don't misread it as game-state logic.

Each level subclass of Stage overrides `isCleared()`. On the call where the counter is 0 it sets up models and buildings. On later calls it places units for the chosen side and the scenery. After that it resets the counter and returns true. Otherwise it increments the counter and returns false. The comment above the method already says this. The static `Stage.stageId` is a loading-step cursor, not a stage number; the actual index goes into `stageType`. So I'm renaming the method to `loadNextStep` and the field to `loadStep`. That is clearer than documenting the old names. I'm also tidying the Stage constructor parameter names, which misdescribe difficulty as `missionTime`.

The renamed method has to replace every override at once: LevelSeven, LevelEight, LevelSix, Level1Loader, Level4Loader, Level5Loader, LevelLoader and MissionLevel. Any call site that polls the loader also needs updating, and I still have to find those. Behaviour must not change. A test should check that the method returns false, then true, and that the counter is back at 0 afterwards.